When browsing chat history, the message list sometimes glitches or crashes as older or newer messages load in. The shared list of changed messages is cleared and refilled on a background thread while the UI may be reading it. Loading more history, and refreshing by time, should update that list without racing the screen, so paging stays stable.

In ChooseChatHistViewModel, the two loading paths run inside a coroutine launched on a background dispatcher (probably Dispatchers.IO, since that is imported). Once messageListData already has a value, each path clears changeMessageList, refills it from the fetched list, and then posts messageChangeState or messageTimeChangeState. postValue delivers to observers later on the main thread. The list itself, though, is changed right away on the worker thread. An observer, or an adapter backed by that list, can read it on the main thread while it is half cleared or half filled. That likely causes inconsistent rendering or a concurrent-modification or index error.

My fix is to wrap the clear, refill and post in withContext(Dispatchers.Main). Every change to changeMessageList then happens on the same thread that reads it. The fetch stays off the main thread, and only the short update moves. I keep postValue and don't switch to setValue; on the main thread it still works and delivers a bit later. The first load through messageListData.postValue stays as it is, because it hands over a fresh list and doesn't change a shared one. A test should check that changeMessageList is only touched on the main thread. It should also check that an empty result posts false on the time path, and that the other path posts nothing.